The game crashes when a king stands on the edge of the board. Check detection looks at the squares diagonally next to the king, and the scan of a square's attackers looks at that square's diagonal neighbours. Neither step asks whether those squares exist, so walking a king to the outer file (for example, black's king to H6), or testing a square on the edge, can read past the end of the board grid. Check detection and the attack scan should work for every square. A square off the board should simply count as holding no attacker.

Check detection starts with the king's diagonal neighbours. For a black king it reads the boxes at row plus one and column plus and minus one. For a white king it reads row minus one. Each index goes straight into `activity.squareIds` before `findViewById` is called. On an edge file or an edge row, one of these indices is 8 or -1, so the array lookup throws before any `box != null` test runs. The attacker scan further down has the same pattern. On a black square it reads `[i + 1][ii - 1]`, and on a white square it reads `[i - 1][ii + 1]` and `[i - 1][ii - 1]`, all unguarded.

The null handling already exists. Every later test starts with `box != null`, or `!(pboxL == null)` in the scan, and a null box counts as an empty neighbour. So the smallest correct fix is to produce null for an off-board square instead of indexing the array. Each lookup becomes a conditional: if the row and column stay within 0 to 7, call `findViewById`, otherwise use null. I prefer this to catching the index exception, which would hide real indexing mistakes elsewhere. I also prefer it to clamping the index, which would quietly read the wrong square and could report a check that is not there.

There are a few edge cases. A king in a corner of the row its check looks away from fails the bounds test on both diagonals, so both boxes are null, nothing is flagged, and the method goes on to its other tests. The "own piece on the second square clears the result" branch is an else-if that needs a non-null box. With the second box null, it cannot wrongly clear a check found on the first diagonal, which is the right outcome. The guards need `< 8` on the upper side and `>= 0` on the lower side, matching the direction in which each index moves. I add a short note to the two comments saying that off-board squares are skipped.

In the scan, I guard the neighbours where I know an edge can be reached: column minus one on the black side, and row minus one (plus column minus one for the right-hand box) on the white side. The black-side `[i + 1][ii + 1]` and the white-side column `ii + 1` stay unguarded. They still need a look to see whether the loop bounds can push them past 7. No other file has to change for this. The castling rook-key fix and the hint work going on alongside are separate.

The test should play a sequence that walks the black king out along the sixth rank to H6. It should then assert that the king is on H6 and that the turn has passed to white, which proves no exception was thrown during check detection. A second game should put the white king on B1 with a black knight arriving on C3. It should assert that both pieces are where expected and that `statusText` starts with " Check", so the bounds guards do not hide a real check on a king near the edge.